The native medium ad view loads its promotion image through a library handle with unclear names (g_2 with calls a, b and d). It opens the store through an AppMarketHelper that lives in a package and uses a method name the other promotion and emoji screens do not share. I want this view on the same readable Glide image loading and the same single market helper as those screens, so there is one code path to maintain.

Today NativeMediumAd imports g_2 from com.a.a. When imageUrl is non-null, it chains b(getContext()).a(imageUrl).d(native_app_promotion_default).a(imageView). From the way the call is built, d is probably the placeholder and the final a is the target view. On click it builds "market://details?id=" plus appPackage and calls AppMarketHelper.openMarketUrl, imported from com.miriria.util.market. The sibling screens call the helper as openMarket, openPlayUrl or openLink, import it from other packages, and use the same unclear image handle. I am moving all of them onto com.miriria.market.utils.AppMarketHelper.openUrl and Glide.with().load().placeholder().into().

I am not adding an error drawable here, because this view had no second call that looks like one. StickerOnlinePageView is different: its d and e map to placeholder and error. The null check on imageUrl stays, so a null URL still leaves the image untouched. The ClassCastException log and the URL format stay as they are. Beyond the files I am touching, other callers of the old helper packages, and of the old com.google.a Gson names, still need a sweep before those packages go away. A test should check that a click opens the market URL built from appPackage. It should also check that a non-null imageUrl shows native_app_promotion_default while the image loads.